The loyalty web client still has unresolved conflict markers in its URL-loading handler, with two competing versions of the social-link and blog branches, so it does not build. I want one clean version in which twitter, facebook, instagram, whatsapp and fb-messenger links open externally and "/blogs" links open in the app's blog screen. Both should use the fragment's activity context, consistent with the other web clients being cleaned up alongside it.

Right now `shouldOverrideUrlLoading` in `LoyaltyLionWebClient` holds both sides of a conflict, HEAD and util/util, in two places. HEAD matches URLs with `request.getUrl().toString().contains(...)` and passes `fragment.getFragmentContext()`. The other side uses an unclear helper, `android.support.v4.media.b_2.f(request, ...)`, passes `getActivityContext()`, and calls `openBlogPost` in place of `openBlogUrl`. My plan is to keep HEAD's plain `contains` checks because they are readable and don't depend on that odd helper. I'll take the activity context from the other side, since the sibling clients are moving to `getActivityContext()` as well. For the blog branch I'll keep `ShopUtils.openBlogUrl` with `Boolean.FALSE` and change only the context argument. `SmileIOWebClient` gets the same resolution. `CommonUrlWebViewClient` keeps calling `openBlogPost`, so both helpers probably exist, but I still need to check that `openBlogUrl` accepts an activity context.

Everything outside the conflicts stays as it is: the request-code-500 branch above and the web-to-native branches below. The matching is still substring-based, so any URL that merely contains "twitter" and similar words still goes external, same as before. A test should check three things: a facebook URL triggers `openExternalUrl` and returns true, a "/blogs" URL reaches `openBlogUrl` when web-to-native is enabled, and the class compiles with no markers left.